The RAR archive class still reports listing, extraction, prompts and progress through callback methods that the listener it holds no longer declares, so the project does not build and the app cannot be started, even in the Robolectric start harness. Each notification needs to reach the listener method that now has that role: list start and end, extraction start and finish, error messages with their running count, overwrite, password and next-volume prompts, and per-file and overall progress. The order, arguments and conditions of every notification should stay exactly as they are today.

Right now `RarFile` drives its `callback` through `onListStart`/`onListEnd` in `listEntries`, `onExtractStart`/`onExtractEnd` around `nativeExtractAll`, `onError(message, count)` for the destination failure and for `showErrorDialog`, and `onExists`, `onPasswordRequired` and `onNextVolume` for the three blocking prompts. It also uses `onFileProgress` for per-file percent and `onTotalProgress` with an `ArchiveEntry` for the overall figure. The listener type that `callback` is declared with probably no longer has these methods, and that is why the build breaks. The activity already overrides `requestPassword(String)`, which suggests the interface has moved to a different naming.

So the work is a mapping, not a behaviour change. I match each call site to the listener method with the same role and signature: list start goes to `onCancel()`, and both list-end sites go to the no-argument `onError()`. Extraction start goes to `onStart2()` and extraction end to `onFinished(boolean, long)`. Error text plus count goes to `onEntryProgress(String, int)`, overwrite to `confirmOverwrite`, password to `requestPassword`, next volume to `resolveName`, per-file progress to `onEntry(String, int)`, and total progress to `onProgress(ArchiveEntry)`. Several of these names do not read like their role, which is unclear. Still, I go by what the interface declares rather than renaming it, since its other implementers would all have to follow. I need to check each signature there before relying on it, especially that the no-argument `onError()` and the two-argument `onEntryProgress` do not clash with an overload I am not expecting.

An adapter that keeps the old names and forwards to the new ones would also work. But it adds a layer that only hides the mismatch, and `RarFile` is the one caller. Renaming the call sites directly is smaller and keeps the null checks as they are.

The edge cases matter because the meaning must not shift. In `listEntries`, the path where `loadEntries()` fails still has to send the end notification before returning the empty list. The normal path sends it once at the end. Both now go through `onError()`, so an implementer must not read that call as a failure. When the destination cannot be created, the message still carries count 1 and extraction never starts. `onFinished` still gets the `finished` flag and the elapsed time measured across the blocking native call. The prompt methods keep polling their hand-off fields after notifying. The progress path keeps sending `ArchiveEntry(1, 100, size)`, a type-1 percent, and `size` stays 0 if `readSize` fails to parse.

Outside this file, every other `Archive` subclass and every listener implementer has to agree with the same names. The activity and the fragment that receive these events need a look too. I should compile the whole module, not only this class.

A test should hold a recording listener against `RarFile` and pin down the notifications. Listing should produce exactly one start and one end, including when entry loading fails. Extraction should produce start then finish, with the finished flag passed through. An uncreatable destination should give one message with count 1 and no start. `showErrorDialog` should raise the count on each call. Progress should arrive as type 1 with total 100. The `AppTestSupport` helpers, which bind the service and drain the main looper, can drive this end to end from `SimpleUnrarActivity` once the native library is available.